The remote config can swap a premium product for a promotion that is sold in its place, but the app ignores that swap. Users who buy the promotion are not recognised as premium, and the purchase screen still offers the original product. While a replacement is switched on, the promotion should be sold instead and should count as that premium product. Once it is switched off, it should no longer count.

Today `BillingManager.queryPurchases` recognises only the fixed `PRODUCTS` list, and `purchase` passes the requested id straight to `BillingStore`. The replace_sku entry in the remote config is parsed by `ReplaceSkuConfigParser`, but billing never consults it. So a promotion bought in place of premium_yearly leaves the user non-premium.

I want billing to read the parsed replace_sku config through `ConfigService` and use each product's replacement only while the config is enabled. `purchase` should buy the replacement when one exists, and `queryPurchases` should accept it. Reading the config on each call, rather than caching it, lets a switch-off take effect on the next query. I still need to check that `ConfigService` re-reads the saved file between calls. A missing config, or one with the switch off, should mean no replacements.

The test should own only promo_yearly. With the replacement on, `isPurchased` should be true. After rewriting the config with switch 0 and querying again, it should be false. Owned products should be reset afterwards so other tests are not affected.